Several screens turn plain lists into immutable UI lists through a project-local helper, `ButtonListFactory`. It has many differently named methods (`of`, `create`, `toItemList`, `createItemList`, `buildActionList`, `createActionList`) that all do the same job. Convert these lists with the standard immutable-collections library instead, so the intent is obvious and the helper can be retired.

In `TripsListViewModel2`, when the trips list is non-empty, the code wraps it with `ButtonListFactory.of(trips)` and puts it in `TripsPageState.UpcomingTrips`. Other call sites use `toItemList`, `create`, `createItemList`, `buildActionList` and `createActionList` for what is plainly the same conversion into an `ImmutableList`. Those names hint at buttons, items or actions, but none of that applies to trips, flights, calendar months or pager pages. Reading it is confusing. I also can't tell from the names whether the methods differ. I probably need to check the helper's bodies before assuming they are all just wrappers.

I'll use kotlinx `toImmutableList()` directly. It gives the same `ImmutableList` type that states like `SearchDates.calendarMonths` already declare. Adding yet another local alias would only keep the indirection. The empty-trips branch still produces `TripsPageState.Empty(isLoggedIn)`, and `isLoggedIn` is passed through as before. Every call site needs its import swapped; files I haven't reviewed may still reference the helper. A test should confirm that `UpcomingTrips.data` holds the same trips in the same order.